When the self-stock main page's view is recreated, the icon function area stays registered from the previous view, and the stock recommendation section keeps pointing at the old, discarded view. That leaves stale listeners and a recommendation section bound to a dead layout. After recreation, each section should be bound to the new view, and the old instances should be cleaned up.

Today the view-setup path in SelfStockMainFragment creates a fresh SelfstockIconFuncWrapper and calls register(getContext()) on it. It never unregisters the previous one, which by the comment in onInvisible is only unregistered in onDestroy. Each recreation therefore probably stacks another registration. The recommendation wrapper is built only when mStockRecommendWrapper is null, so after recreation it still holds the old viewRoot, while the RV, title bar and activity bar wrappers are rebuilt.

I'll unregister any existing icon wrapper before making the new one. For the recommendation wrapper I'll call onDestroy on the old instance and create a new one with the new root. I'm not moving this teardown into onInvisible, because visibility toggles often and the wrapper is meant to live across them. The new recommendation wrapper isn't started here. It picks up on the next visible pass, and I should confirm onVisible drives it. I'll update both comments to match. A test should recreate the view and check three things: the old icon wrapper is unregistered exactly once, the old recommendation wrapper is destroyed, and the new one references the new root.